GenericErrorFactory hardcodes its response codes as bare numbers: -1 for a generic error and 3 for a not-authenticated response, with comments explaining what each means. These values should come from the shared response code definitions, so the codes stay consistent with the rest of the project and nobody has to remember what the magic numbers mean. Behaviour should not otherwise change.

Right now getErrorResponse and getAuthErrorResponse each create an instance of the given AbstractGamesResponse subclass with newInstance and set a literal code: -1 in one and 3 in the other. Inline comments explain the meaning of each, and the first one points at the other method's value. If the generic Response DTO already names these codes, the literals can drift from them without anyone noticing. I'll import com.melletor.mgp.dto.response.Response and use Response.CODE_ERROR and Response.CODE_NOT_AUTHENTICATED. With named constants the comments are redundant, so I'll drop them. I'll also rename the parameter from obj to responseClass, since it is a Class and not an instance. The descriptions "Errore generico" and "Non autenticato" and the fallback in the catch block stay as they are.

The one real risk is the values. I need to confirm that CODE_ERROR really is -1 and CODE_NOT_AUTHENTICATED really is 3 in Response. If they differ, clients that check the numeric code would break. That comparison is worth doing before swapping. The parameter rename only affects code inside the methods, so callers are unaffected. A test should call both methods with a concrete subclass. It should check that getCode() returns -1 and 3 respectively and that the descriptions are unchanged.